ExtendedBookSettings exposes its expansion data under vague names: isSpecial, getLabel and getCount. Callers such as SingleBookAppActivity read them to learn whether a book lives in an expansion file, its asset name and its expansion version, and the names hide that meaning. They should say what they return.

In SingleBookAppActivity, when bookSettings is an ExtendedBookSettings, the code sets isExpansion from isSpecial(), assetName from getLabel() and expansionVersion from getCount(). The fields being assigned already say what each value means. The accessors don't, so every reader has to map special to expansion, label to asset name and count to version. isSpecial() returns true only when code equals 169. I keep that logic and only rename the accessors to isExpansion, getAssetName and getExpansionVersion, and the backing fields to assetName and expansionVersion. I considered leaving the old accessors as deprecated aliases, but every caller changes with this work, so a clean rename is simpler. Nothing in the activity's behaviour changes: the same three values flow into the same fields.

Other code must follow in the same step. The class's Javadoc needs updating, and the ExpansionBook test double in ViewerFtpFlowTest overrides isSpecial and getCount, so it has to override the new names. An override left on an old name would stop overriding anything and would fail to compile because of @Override. Any remaining callers of the old names in the project still need a search. A test should pin down that an ExpansionBook sets isExpansion true and expansionVersion 1 in the activity.